In the service view model, the network methods have confusing local variable names. Each parsed response body is held in a variable called `obj`, which says nothing about what it holds. In the unbind call, the `HttpUrl` being built is named `requestBody` even though it is the request URL, and it sits right next to real request-building code. The names should say what each value is, so the response handling and request setup read correctly at a glance. Behaviour, requests and error messages must stay exactly as they are.

Three methods in ServiceViewModel follow the same pattern. Each runs an OkHttp request inside an emitter, checks `response.isSuccessful()`, and parses `response.body().string()` into a JSONObject named `obj`. The code then checks `obj.getInt("code") == 200` and either emits data or emits a Throwable built from `"code" + obj.getString("message")`. The first method pulls a "data" array and turns it into a list of AuthResult.DataBean with Gson. The second emits `data.authCode`. The unbind method logs the object and emits true. None of this is wrong. The names just hide intent.

The worse name is in the unbind method. The HttpUrl built with HttpUrl.Builder (scheme, host, the unbind path segments and the "type" query parameter) is called `requestBody`. It is then passed to `GizCloud.cloudUrl(...)` and fed into `Request.Builder().url(...)`. The request is a `.delete()` with no body at all. Calling the URL a body makes a reader wonder whether a body was meant to be sent. I'll rename it to `requestUrl`, which matches how it is used.

For the parsed JSON I'll use `responseJson` in all three methods, so the pattern reads the same everywhere and says both where the value comes from and what it is. Other names exist, such as `result` or `body`, but `body` clashes with OkHttp's `response.body()`, and `result` could be confused with AuthResult. Local names like `arr`, `list` and `type` are clear enough in context, so I'll leave them alone to keep the change small.

This is a pure rename of locals. Every use inside each method has to change together: the code check, the `getJSONArray("data")` and `getJSONObject("data")` calls, the `getString("message")` in the error path, and the `Log.e("unbindAuth: ", ...)` call. Nothing outside these methods refers to these locals, so no other file needs touching. The log tag, the "Request failed!" message, the error text and the header setup all stay the same.

There is no new behaviour to test. Any existing tests for these calls should pass unchanged: a 200 code emits the parsed list, the authCode or true, and any other code emits the "code"-prefixed message. A compile-and-run check confirms I missed no reference.